The album screen's UI model calls fragment methods whose names do not fit the fragment's API. The action-mode toggles are misspelled, the refresh hook repositions a popup instead of dismissing the progress indicator, and the append-failure toast goes through a differently named method. Align these calls so the album view builds and behaves as intended.

In AlbumUIModel, when requestType becomes 1 I call fragment.enableActionModel() and otherwise fragment.disableActionModel(). Those names look like a typo for "action mode", and the fragment's methods are probably being renamed to enableActionMode and disableActionMode in a separate change. refreshAlbumView currently calls updatePopupPosition. After a refresh, what the view really needs is for the progress indicator to go away, so it should call dismissProgress. showAppendResult uses showFormattedToast with a string id and a count, and the fragment's toast helper taking those arguments is apparently showToast.

I am keeping the logic the same. The selectable flag, loadItems only on request type 1, and the rule that a result of 0 shows nothing all stay untouched. Only the callee names change. I still need to check that the fragment actually exposes these methods with matching signatures, especially showToast taking an int id plus the count. Any other callers of the old names need updating too. A test should check that switching to type 1 enables action mode and loads items, that refresh dismisses progress, and that a nonzero append result shows the toast.